The generic list-sync callback in the common util package has method names tied to plugins and misleading about what they do: one is called "isSamePlugin" though the helper syncs any items, and "isEquivalent" actually updates the target item and reports whether it changed. The names should describe identity matching and updating so callers implement them correctly.

The sync helper in StreamUtils walks the source list and, for each item, searches the remaining old items with callback.isSamePlugin. A match is taken out of the old list and passed to callback.isEquivalent, and a true result marks the sync as changed. In PluginSyncCallback, isEquivalent returns source.updateFrom(target), so it mutates the kept item. "Equivalent" suggests a pure comparison whose true result means nothing differs. That reading is the opposite of what happens, and "Plugin" does not belong in a generic interface. Renaming to isSameItem and update, and correcting the javadoc, fixes both problems without changing behaviour. I want to keep the single combined call rather than split it into a compare step and a separate update step, because updateFrom already reports whether anything changed and splitting would mean inspecting each item twice.

The SyncCallback interface, PluginSyncCallback's overrides and its typed overloads all have to be renamed together. Any other implementers probably need the same rename, so I still have to look for them. A test should check that a matched item whose update returns true makes the sync report a change, that one returning false does not, and that order follows the source list.